Events that screens produce never reach storage or the server: the screen manager drops every event and offers screens nowhere else to send them. Screens need one shared place that records their events, tagged with the current session and network type, and sends them.

Today ScreenManager is a singleton whose screen methods do nothing. enqueue discards the event, peekTopScreen returns null, and pushScreen and removeScreen always return true. It holds an mEventQueue field and an mStopFlag, but those never carry a screen's event anywhere. I'll give the manager one final EventRecorder, created with the manager, and expose it through a package-private getEventRecorder(). I'll also add a no-argument getPreScreenRecord() that uses the current process id. It still delegates to the private lookup, which returns null for now.

I won't start mEventQueue from the manager, because the singleton probably exists before EventLib is initialized. The recorder instead starts its queue on the first event once EventLib.getConfig() succeeds. Before that it drops events and returns false, and a null event also returns false. Tests should cover three things: an event saved before init is rejected, an event saved after init carries the session id and network type, and that event's screenRecord gets the same session id. The screen classes still need checking to be sure they call the recorder rather than enqueue.